The SmallLandlordsRouter dialogs still use the old CommonDialogFragment.Builder method names: setLayout, setWidth, setAnimStyle and setClickIds. The dialog builder API has been renamed across the project, and call sites elsewhere are moving to the new names. These two dialogs, the sell confirmation and the gift notice, need to follow so the module compiles against the renamed builder. They should keep the same layout, width ratio, dim, cancelability, animation and clickable views as today.

The router builds two dialogs through CommonDialogFragment.Builder. The sell dialog is cancelable, with a width ratio of 0.8, and has tv_bt_cancel and tv_bt_qure wired as click targets. The gift dialog is non-cancelable, with a width ratio of 0.82, and has tv_to_shop and tv_wait_check as click targets. Both use a dim of 0.8 and the dialogAnim style. The builder has been renamed project-wide: setLayout becomes setLayoutRes, setWidth becomes setScreenWidthAspect, setAnimStyle becomes setDialogAnimationRes, and setClickIds becomes addOnClickListener, which still takes an int array. In other call sites build also becomes create and setCancelOnTouchOutside becomes setCancelableOutside. Call sites here that keep the old names probably won't compile.

I'll rename the calls one-for-one and leave every argument alone. setDimAmount, setCancelable and setOnBindViewListener keep their names, so the cancelable flags and the comment about both buttons closing the sell dialog still hold. I shouldn't add wrapper aliases on the builder, because the other call sites are moving to the new names and aliases would keep two vocabularies alive. The rest of each builder chain needs a look for any build, setHeight or show calls that also need renaming. A check should confirm the module compiles. It should also confirm that each dialog still opens at its width ratio, that the listed view ids still trigger the click listener, and that only the confirm button navigates.